Several callback methods in the browser activity take a parameter called `str`, a name that says nothing about what the value holds. In `onPageError`, `onPageStarted2` and `onPageFinished2` the value is the page URL. In `onReceivedTitle2` it is the page title, and in `onMessageReceived` it is a device-notify message. Anyone reading or changing these handlers has to work out the meaning from context or from the interface. The parameters should carry descriptive names so each handler reads clearly. Behaviour must stay exactly as it is.

The activity implements web view and message listener callbacks, and five of them name their string argument `str`. Its meaning can only be inferred. In `onReceivedTitle2` the value is compared against `webView.getUrl()` and passed to `navBar.setTitle`, so it is the page title. In `onMessageReceived` it is logged as "deviceNotify message" and handed to `ActivityDispatchRunnable2`, so it is a message. The page-lifecycle callbacks (`onPageStarted2`, `onPageFinished2`, `onPageError`) follow the usual WebView client shape, where the string is the URL. Their bodies do not use it, but `url` is the natural name there.

I'm going to rename the parameters in place: `url`, `title` and `message`, updating every use inside each body. An alternative would be to add comments describing what `str` means. That leaves the poor name at every use site, and renaming a local parameter costs nothing. Java parameter names are not part of the override signature, so the `@Override` methods still match `CustomWebView.WebViewListener` and the message listener without touching those interfaces. I should still glance at the interface declarations to confirm the names I choose agree with what they describe, and perhaps align them later. Nothing outside these method bodies references the parameter names, so no other file needs to change.

The logic stays identical. The title check still returns early when the URL equals the title. The Chinese-language gate on `setTitle` is untouched, and the runnable receives the same value. Since this is a pure rename, no new test is strictly required. Existing behaviour worth pinning down is that a title equal to the URL is ignored, and that a received message is logged and dispatched on the UI thread. A successful compile confirms the overrides still bind.